SwitchModule.showMainActivity still opens the main screen by its class name as a string. A comment says this was a stopgap until MainActivity compiles with the rest of the app. Since it now does, the main screen should open the same way the login screen does.

Right now showMainActivity builds an Intent by hand with setClassName on the string "com.dratalia.car.MainActivity". It copies the extras when they are not null, calls startActivityForResult with ScreenSwitch.REQUEST_CODE, and calls ScreenSwitch.finishNormal when finish is set. That repeats what the private show helper is meant to handle for any class. The string name was only there because MainActivity could not be referenced yet. That is no longer true, so the string just hides renames from the compiler.

I'll import MainActivity and have showMainActivity pass MainActivity.class, extras and finish to show. The Intent import then goes unused and can go too. I still need to check that show handles null extras, uses the same request code and finishes the activity the same way, so behaviour stays the same. A Robolectric test should check that the started intent targets MainActivity and carries the extras.